The TV tab inside the cloud TV screen does not behave as it should. Its pager pages and nested fragments are managed by the wrong fragment manager, so pages can fail to attach or get lost across lifecycle changes. Refreshing the TV tab also does not replay the current schedule. Nested pages should belong to this fragment, and refreshing the TV tab should replay its schedule.

CloudTvTabFragment builds its CloudTvPagerAdapter from fragmentManager. The refreshTvTab and refreshBroadCastTab methods then walk fragmentManager.getFragments() looking for TvTabFragment and BroadCastFragment instances. A pager nested inside a fragment should have its pages owned by that fragment's child manager. With the outer manager, page fragments are probably attached to the host, not to this tab, and their lifecycle no longer follows this tab's. The refresh loops would also search a manager that does not hold the pages. I am switching all three uses to childFragmentManager. I am not patching only the loops, because the adapter and the lookups have to agree on one manager. The same switch is being made across the other fragments that host pagers or look up fragments by id, such as TvTabFragment, MainFragment, BroadCastFragment and BindAccountFragment, so they all stay consistent.

refreshTvTab should replay the schedule rather than reload. I am calling TvTabFragment.replaySchedule there instead of reload. I still need to check that replaySchedule exists on TvTabFragment and does what its name says. A test should launch to the main screen and confirm that the cloud TV pages attach under the tab's child manager. It should also confirm that refreshing reaches the TvTabFragment.